When a barreau's dateMaj attribute carries fractional seconds, such as "2015-05-04T14:00:01.250+02:00", the reader fails to parse it. It logs "Erreur parsing dateMaj" and stamps the barreau with the current time instead of its real update date. Timestamps with an offset should be accepted with or without milliseconds, so update dates stay accurate.

Right now genererBarreau parses dateMaj with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ssXXX". The pattern has no fraction field. With ".250" present, the offset parser meets a dot instead of a sign or "Z", and a ParseException follows. The catch logs the error and keeps the GregorianCalendar "now" date, so the barreau gets the wrong update time with nothing more than a log line. I could add a second SimpleDateFormat pattern with ".SSS" and try the two in turn, but that is clumsy. OffsetDateTime.parse uses the ISO offset format, where fractional seconds are optional. One call covers both forms, plus "Z" offsets. I then convert through toInstant and Date.from, since BarreauVH still takes a Date. The catch becomes DateTimeParseException, and the fallback to the current time with logging stays.

Some edge cases. Date only holds milliseconds, so any digits finer than that are dropped. A value without an offset was rejected before and is still rejected. Tests should check: a plain offset timestamp, one with milliseconds, a "Z" timestamp, and a malformed value, which should still fall back to roughly the current time.